Two tests of the prediction search page each build the page the same way, but only one waits for the second list load that the serial spinner's selection triggers. The test that opens a prediction from a row and then resets the filter reads the list right after its first load. A late reload can then probably change the list under it. Both tests should start from the same settled search page for the current lottery, and the setup should be written once rather than copied.

Both tests put a PredictionSearchFragment with LIST_LOTTERY set to Constants.LOTTERY into a fresh FragmentActivity, find the umeng_comm_feed_listview list and wait until feedIds shows at least one row. searchForATypeListsOnlyThatTypeAndResetListsAllAgain then sleeps 500 ms and idles the main looper. Its comment explains why: the serial spinner's selection loads the list once more, and that answer must land before the filter's. searchListOpensAPredictionAndFilterResetDropsTheChargeFilter skips that wait. It records `all` and starts clicking while the spinner's reload may still be on its way. It probably passes most of the time, but it rests on timing it does not control.

I'll move the setup into a private static helper that builds the fragment, waits for the first rows, sleeps 500 ms, idles the main looper and returns the host activity. Each test then looks up the list itself. I keep the sleep-and-idle rather than writing a new condition for waitFor. The first and second loads probably return the same ids, so nothing in the list would show that the second load has landed. The wait that already works in the type test is the one to reuse. The helper's doc comment keeps the reason that the inline comment gave, so the type test loses no explanation.

Neither test's assertions change. The only change in behaviour is that the first test now also waits for the spinner's reload before it reads `all`, which is the point. The thing to check is that both tests still pass when run in either order. Clicking a row should open the prediction's page, and a reset should list all rows again, with nothing changed by a reload that lands late.